The timetable check task has a public boolean field and constructor parameter simply called "flag". What it actually controls is whether the check is user-initiated and shows UI (the StartupTask "using latest" message, the update prompt, error reporting, dismissing the loading dialog) or is the quiet automatic check. Anyone reading the callers or the class comment has to dig through the body to learn this. The field should carry a name that says it governs dialog and feedback display, with behaviour left exactly as it is.

Right now CheckTimetableTask stores a boolean named flag. Inside run() it decides whether a "latest" answer posts StartupTask 11 to the UI thread, whether a newer timetable goes through the dialog path, and whether a failure dismisses the LoadingDialog and posts TaskRunnable2 with code 2. The class comment already explains it as "With flag false (the automatic check) only a new timetable is shown". So the meaning is clear. The name just hides it. I'll rename it to showDialog because every use gates user-facing dialog feedback.

I'm renaming rather than adding an enum or a second constructor. The code only ever branches on true versus false, so a clearer boolean name fixes readability without changing the call signature's shape. Constructor callers keep passing the same positional argument. Their argument value doesn't change, though their own local names might be worth aligning later. The field is public and final, so every outside reader has to follow the rename. TaskRunnable2's case 1 reads task.flag before dismissing the dialog and must switch to task.showDialog. Other classes such as StartupTask or the callers probably touch the field too, and I still need to search the project for any remaining ".flag" on this type. I also need to update the Javadoc sentence.

Nothing about behaviour should move, so a test would pin down that with showDialog false a "latest" response sets usingLatest and posts nothing to the UI thread, and with it true StartupTask 11 runs. On an exception, the dialog is dismissed only when showDialog is true.